The sound manager no longer compiles against the current Java app base class, because the way it reaches the application context does not exist there in that form. It should build again and keep loading sounds and measuring their durations with the app context.

SoundPoolManager reads `BaseLibApp.appContext` in two places. One is in `loadResource`, which passes it to `soundPool.load`. The other is where a throwaway `MediaPlayer` gets its data source from an `android.resource://` URI built from the context's `packageName`. `BaseLibApp` is a Java class, and Kotlin does not turn a Java static getter into a property. So `appContext` only resolves if a reachable static field of that name exists, and it probably does not from here. The fix is to call `BaseLibApp.getAppContext()`, which is presumably the intended access point, rather than widening a field on the Java side just for Kotlin callers.

The behaviour stays the same. It still assumes the application has been created before any sound is loaded, and a failed load still goes through the existing catch. Other Kotlin callers need the same treatment. `AdmobOpenAd`, `TopOnOpenAd` and `AdSdkInitializer` move to `BaseLibApp.debugMode`, and `OtherOpenAdTool` gets its activity from `AppUtils.getWeakActivity(false)`. Any remaining callers still need a look. A test should pin down that loading stores a sound id under its name and that the duration lookup builds the resource URI from the app's package name.